The recomposition lambda for the wrong-questions book screen still calls an unclear helper, `A3.g_2.G`, to compute its changed flags. It also calls `WrongQuestionsScreen.WrongBookScreen` instead of the Kotlin file-level class. Point both at the real Compose runtime and screen entry points so the code compiles and links like the other screens' restart lambdas.

`ContentLoadContinuation.invoke` casts the first argument to a `Composer` and ignores the incoming changed integer. It ORs the stored `flags` with 1 and passes the result through `A3.g_2.G` to get the changed value, then calls `WrongQuestionsScreen.WrongBookScreen` with the stored fields. It is unclear what `A3.g_2.G` is, and the screen owner name probably does not match the class that holds the top-level composable. The sibling lambdas such as `ItemCollectionAction` and `MappedActionParams` are moving to `RecomposeScopeImplKt.updateChangedFlags` and to the `...Kt` owners, so I am doing the same here.

I keep the forced low bit exactly as it is. Only the function that transforms it and the target class change, and the argument order stays the same. I also need to import `RecomposeScopeImplKt`. I should still check that `WrongQuestionsScreenKt.WrongBookScreen` takes ten parameters, including the trailing composer and changed int. A test should confirm that invoking the lambda recomposes the screen, with the forced bit set in the changed value.